Two methods in MessageService that build and return an ApiResult call their local variable `normalRes`. The name suggests a separate "normal response" type, but the object is just the ApiResult being returned. Rename it in both methods so the code reads clearly and matches the type. Behaviour must not change.

Both methods follow the same pattern. They read values out of a jsonObject, including `status` and `fail` as Boolean unboxed into primitives. They then create a new ApiResult, one typed with String and the other with WatchResultVo. They set data, code, msg, status and fail on it and return it. The local holding that object is named `normalRes`. That name hints at a "normal" result as opposed to some other kind, which nothing here supports. Renaming it to `apiResult` ties the variable to its type and makes the two methods read the same.

This is a local rename only, so nothing outside these methods depends on the name and no callers change. I am deliberately leaving the surrounding logic alone, including how `status` and `fail` are unboxed; that is a separate matter. A test gains no new behaviour to pin down. An existing or simple test should confirm that each method still returns an ApiResult whose data, code, msg, status and fail match the parsed JSON.